The filters load handler reads the repository's pending product add and remove updates straight from its backing collections. The repository should control how those pending updates are read, so callers cannot reach or depend on its internal mutable state, while the merge onto catalogue keys keeps working.

Today `FiltersLoadHandler` loops over `GroceryRepository.instance.productsToAddCachedUpdates` and `productsToRemoveCachedUpdates` as plain properties. Each add is merged into `dataDTO.catalogueKeys` only if the key is missing, and each remove only if it is present. With direct property access, the handler probably iterates the repository's live collections. If the repository changes them during the loop, iteration could fail, and any caller could mutate them. I plan to have the repository expose these through explicit getter functions so it decides what callers receive, likely a snapshot. That is better than leaving the fields public and copying at each call site.

The merge logic stays as it is. A null `dataDTO` or null `catalogueKeys` still skips both merges, and duplicates are still avoided. Every other caller of those properties has to move to the getters, and that still needs a search. A test should check that adds are applied without duplicates, removes apply only to keys that are present, and null data is left untouched.